The tests in GetDataTest use awkward assertion forms. Null checks are written as assertEquals(null, …), and the Robolectric application is reached through a fully qualified class name inside a test body. InitTest has the same habit, checking negations with assertTrue(!…). These tests should use the idiomatic JUnit assertions and normal imports, so they read clearly and give better failure messages.

The helper get(type, params) in GetDataTest checks that a request succeeded with assertEquals(null, result.error). That works, but assertNull states the intent directly and is the usual form. In refusedTokenReachesOnDataError, BPPlayControl.init is passed org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The class already imports other Robolectric types, such as RobolectricTestRunner, so a plain import of RuntimeEnvironment fits the rest of the file. I am changing how these lines read, not what they check. The helper still requires a null error before it parses result.data, and the refused-token test still expects CODE_REFUSED and the "unknown channel or token" message.

InitTest has the same kind of issue. It writes assertTrue(!BPPlayControl.isInited), which I am turning into assertFalse, and that means adding the assertFalse import there. GetDataTest needs an assertNull import, and RuntimeEnvironment has to be imported there too. No new tests are needed, because the existing ones should pass exactly as before.